Calling dismiss on a dialog that is not showing still has side effects. A click that auto-dismisses an already-closed dialog fires the dismiss listener again. A dismiss while hidden can also leave the dialog marked as closed by the owner's lifecycle. Dismissing a hidden dialog should do nothing.

In BaseFireflyDialog, autoDismiss calls dismiss whenever clickDismiss is true, whether or not the dialog is visible. The overridden dismiss runs its listener logic synchronously on every call, as its own comment says, so a second click or a late callback on a closed dialog fires the listener again. dismissByLifecycle is probably set before the dismiss that comes from onOwnerPause. If the dialog was not showing at that point, the flag stays true even though the lifecycle closed nothing. Whatever reads it later, probably on resume, then acts on a dismissal that never happened. I still need to check that reader.

I will fix this at two levels. First, autoDismiss will also check isShowing, so click paths skip dismiss entirely. Second, dismiss itself will clear dismissByLifecycle when the dialog is not showing, because onOwnerPause goes straight to dismiss and not through autoDismiss. I will not put an early return in dismiss. super.dismiss is already a no-op on a hidden dialog, and subclasses may rely on the rest of the method running.

Tests should cover three cases. Pausing the owner while the dialog is hidden must leave dismissByLifecycle false. A pause while the dialog is showing must still set it. A click after the dialog is already closed must not call the listener again.